The tests for picture comments are thin. The long-press test gives a double like on a picture comment and takes it back, but it only checks the local "liked" flag. It never checks the like count that is actually stored.

Nothing covers deleting a picture comment from its full-screen viewer when the post also has a text comment. Such a deletion should remove only that one comment. After the user leaves the app and comes back, the comments screen should show just the remaining text comment, with no picture row left behind.

Both behaviours need coverage so that regressions in stored likes or deletion are caught.

Right now `aLongPressOnAPictureCommentsLikeAddsNoSingleLike` does all of its setup inline. It signs up, makes a post and opens the comments. It picks `cat.png`, types "look", taps `ivPostPin`, and posts through the `next_gifey` fragment's `ivPostComment`. Then it reopens the comments fragment, long-presses `likes` twice and asserts only that `getLikeCurrent()` is false. A bug that wrote the wrong count to the store, or never wrote the double like at all, would still pass as long as the local flag ends up false.

I want to tighten that test and add a deletion test. Both need the same picture-comment setup, so I'll move the setup into a private static helper that returns the reopened `CommentsActivity`. The helper takes an already-open comments fragment rather than opening one itself. That way the deletion test can first `send(..., "first")` a text comment and then pin the picture on top of it. This reuses the existing `openComments`, `send` and `reopen` helpers instead of duplicating the pinning flow.

For the like test I'll read the stored comment after each long press through `commentsRef(main, postId)`. After the first press it should hold 2 likes, and after the second it should hold 0. Only one comment exists in that test, so `getDocuments().get(0)` is unambiguous. I'll keep the final `getLikeCurrent()` check as well.

The deletion test has an ordering edge case. With both a text and a picture comment, I can't be sure which row the adapter puts first. So I'll find the picture row by checking whether `items(comments).get(0)` is a `GridItem`, falling back to row 1. I'll capture its `getComment_key()` before tapping `image` to open the viewer. From there I'll drive the existing moderation flow through `ModerationTest.viewerOptions`, `NotificationLinkTest.choose(R.string.delete_post)` and `ModerationTest.confirm`. I still need to check that those helpers are reachable from this class with these signatures.

The interesting part is what the comments screen shows afterwards. To simulate leaving and returning to the app, I'll cap the fragment's max lifecycle at `STARTED` and then raise it back to `RESUMED` with `setMaxLifecycle`, using `commitNow` each time, then idle. This probably runs whatever refresh the fragment does on resume, which is where a stale or wrongly rebuilt list would appear. That needs the `androidx.lifecycle.Lifecycle` import, plus `HeaderItem` for the assertion.

The test should pin three things. First, the store holds exactly one comment, so the delete removed only the picture comment. Second, the adapter has exactly one `HeaderItem`, which is probably the row for the remaining text comment. Third, the adapter has no `GridItem` at all, so the picture row doesn't come back after resume. No production code changes here. If the new test fails, that is a real defect in the delete or resume path to chase down, not something to adjust the test around.